The team-screen code is hard to follow because it names library types through short, unclear package paths. UpdateTeamClickFunction extends j2.y.d.j_2, implements j2.y.c.l<View, j2.r>, and holds its request in a q3.a.v. Readers cannot tell that these are a Kotlin lambda, a one-argument function, Unit and an RxJava Single without tracing each one. Please make this class and its sibling team helpers refer to these types by their standard Kotlin, RxJava and AndroidX names. Nothing the team screens do should change.

UpdateTeamClickFunction is the click handler on the update-team screen. A null view reaches the "it" null-check call and then throws null. For a non-null view it takes one of two branches. In the first, it reads the team from the TeamEditViewModel. If the team is set, it builds a TeamEditRequest from the team id, the apply-on setting and the introduction, which is trimmed when it is non-null. If the team is null, it uses an error Single carrying an IllegalStateException. The request is wrapped in the default progress dialog and bound to the DESTROY_VIEW signal. It then goes to the success and error consumers. In the other branch it shows CreateTeamConfirmDialogFragment on the child fragment manager. The logic is fine. What makes it hard to read is how the types are written.

Every library type appears under a short, unclear path. The superclass is j2.y.d.j_2, the interface is j2.y.c.l, the return type is j2.r, and the local request variable is a q3.a.v. The null checks go through j2.y.d.i, the trim call through j2.c0.j_2, and the fragment manager is typed as l3.o.d.o. The sibling classes in app.team.rx have the same problem: the mappers implement q3.a.d0.j_2, the filter implements q3.a.d0.k, and the loaders return q3.a.v. A reader has to work out each path before the code means anything.

So I am replacing each path with the type it stands for. That gives kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1<View, kotlin.Unit>, and io.reactivex.Single for the request. The intrinsics become kotlin.jvm.internal.Intrinsics, the trim call kotlin.text.StringsKt, and the fragment manager androidx.fragment.app.FragmentManager. The @Override comments name the same interfaces. In the sibling files, the q3.a.d0 types become io.reactivex.functions.Function and Predicate, and the completable becomes io.reactivex.Completable. I am keeping the member names as they are: Intrinsics.b and j, StringsKt.V, Single.q and g, and Unit.a. Renaming those as well would change call sites across the project. I also write fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with the short names these files already import. The j.h.a.d.f.n.t.b.U1 and j.d.b.a.a.e0 helper calls stay as they are for now. Their meaning is less clear, and this pass covers only the well-known library types.

Behaviour must stay exactly the same. A null view still reaches the "it" check and throws. A null team still produces the error Single with an IllegalStateException, so the error consumer receives it. A null introduction is still sent as null, and a non-null one is still trimmed. The dialog tag stays "CreateTeamConfirmDialogFragment".

The renamed references have to compile. I still need to confirm that each readable type exists on the classpath and has the short member names these files call, such as Intrinsics.b, Unit.a, Single.q and StringsKt.V. If one does not, that file has to stay as it is until its callers change too. Every other file that uses the old paths needs the same renaming so the project stays consistent, and anything that treats these classes as the old interface types needs a look.

Tests should pin down behaviour, not names. Clicking with no team loaded should deliver an IllegalStateException to the error consumer. Clicking with a team should send a TeamEditRequest carrying the trimmed introduction, or null when there is none. Passing a null view should throw. For the siblings, NonNullBooleanFilter should pass only true, and the members and symbol mappers should return a LoadResult with false and null as the first two arguments.